Registration in User_Register has three problems. The app stores the user's plain password in shared preferences after sign-up. A failed HTTP response is never closed. The email check rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .photography. Registration should accept those addresses, keep no password on the device, and release failed responses.

In the onResponse callback, the unsuccessful branch shows a network toast and returns without closing the response. OkHttp expects every response to be closed, so that connection leaks. I close it first thing in that branch, matching what the other fragments' callbacks are getting. On success, the editor writes session, user, userpassword and user_id. Nothing on this screen needs the password after registration, so I drop the put. I use editor.remove("userpassword") and not simply omit it, so a value left by an earlier login is cleared too. Whether any other screen reads "userpassword" still needs a look.

isEmailValid ends its pattern with [A-Z]{2,4}, which caps the final label at four letters. Changing that to {2,} keeps the two-letter minimum and removes the upper bound. Tests should cover a long-TLD address passing, a one-letter TLD failing, and the stored preferences holding no password after a successful register.